The headless fragment in the profile package that runs user and profile API calls (loading a profile, saving a user, updating the primary language, uploading a profile picture) is called ProfileFragment. That name reads like a visible profile screen, which it is not. It misleads anyone reading the callers, the image upload task and the tests. I want the class to have a name that says it is a retained, UI-less task runner. Every reference across the app and tests, including Kotlin callers, should follow the new name, and behaviour should stay exactly as it is.

Today ProfileFragment is a headless BaseFragment. Its static attach method looks it up by FRAGMENT_TAG or adds a retained instance with commitAllowingStateLoss, and it posts results back to Callback objects with the current activity. ProfileImageTask is tied to it throughout. It holds a ProfileFragment field, its AsyncTask result type is the nested ImageResult, and doInBackground calls the static compressAndUpload. Some of those references are written as the fully qualified com.garlevio.android.voicestorm.profile.ProfileFragment.ImageResult and others as the short form, which is noisy for a class in the same package.

I'm renaming the class to ProfileTaskFragment rather than adding a wrapper or a deprecated alias. The class is public app infrastructure, and keeping two names would keep the confusion alive. In ProfileImageTask I update the generic parameter, the field, the constructor, doInBackground, onPostExecute and the compressAndUpload call, and I drop the fully qualified prefix while I'm there. The logic stays untouched. A Glide failure still returns an ImageResult with a null bitmap and a "Glide-exception" error. A null bitmap still gives a null response slot, because compressAndUpload returns null for it. Both results are still posted through the fragment.

One side effect: FRAGMENT_TAG is built from the class name, so its value changes. A fragment that an older build added under the old tag would not be found by the new tag. Since the fragment is a retained task runner, this probably only matters within one process lifetime, but it is worth keeping in mind.

Other call sites have to follow: ProfileManager's postUser call, LanguageSettingsFragment's import and its attach calls, the inner-class references in the fragment itself, and ProfileTest. I still need to check for any other users. The existing ProfileTest path through attach(...).loadProfile should keep passing with only the class name in it renamed, which confirms the rename left behaviour intact.